In the adapter that builds the "my events" list, some names say the opposite of what the code does. The boolean passed to the two drawable-fetching methods is called `mini`, yet when it is true the exhibitor's full logo is loaded, and when it is false the mini logo is loaded. Anyone reading a call site gets it backwards. The row-setup code also uses a cryptic `dm` for display metrics and declares the tint colour and filter apart from where they are set. I want these names to match their meaning, with no change in behaviour.

Both `fetchDrawable` and `fetchDrawableOnThread` take a boolean named `mini`. In each one, a true value makes the code read `exh.getLogo()` and a false value makes it read `exh.getMini_logo()`. So the name is inverted. Inside `fetchDrawableOnThread`, the spawned thread passes the same flag on to `fetchDrawable`, so the misleading name appears three times. I will rename the parameter to `fullLogo` in both signatures, in both `if` tests, and in the forwarding call inside `run()`. Then the true branch reads as "use the full logo".

I could instead keep the name and swap the branches so that `mini == true` really meant the mini logo. That would silently reverse every existing caller. Java call sites pass this flag by position, so renaming the parameter leaves them untouched, while swapping the logic would change which image each list shows. The rename gives correct meaning at no risk. Even so, I should probably look over the callers once to confirm that the literals they pass match the intent that the new name now makes visible.

The same class has two view-building paths, around the row inflation. Each path fetches `DisplayMetrics` into a local `dm` and sizes `holder.imgView` to 10% of screen height and 25% of screen width, for both max and minimum. I will rename `dm` to `metrics` in both places. They sit in separate scopes, so there is no clash, and I must catch every use of `heightPixels` and `widthPixels` so that nothing still refers to the old local. The nearby comment with the 1080x1920 example stays as it is, because the arithmetic does not change. In the first path I will also fold the separate declaration and assignment of `color1` and the `LightingColorFilter` `lc` into single initialising declarations. The filter is still built with multiplier `0x00000000` and the `R.color.disclosure` colour, and it is still applied to the disclosure arrow drawable once per inflated row.

This is part of a wider naming pass. The exhibitor table adapter gets the same `dm` rename, and the list views move from `pdfList` to `exhibitorList`. I will keep the naming consistent with those so that the two adapters read alike. Nothing here changes a public contract other than parameter names. The `colorOverlay` handling in the thread, which tints only bundled resource images, stays exactly as it is.

Edge cases are few, because behaviour is meant to be identical. A null `exh` still falls through to the filename- or id-based path in both methods, and the flag only matters when an exhibitor is present. I need to make sure that renaming inside the anonymous `Thread` still compiles. The parameter is declared `final` in `fetchDrawableOnThread`, and that must stay, because the inner class captures it.

For testing, the useful thing to pin down is the mapping the new name asserts. Calling `fetchDrawable` with the flag true for an exhibitor should resolve the file from `getLogo()`, and false should resolve it from `getMini_logo()`. The same should hold through `fetchDrawableOnThread`, which should hand the flag through unchanged. A simple check on row inflation could also confirm that the image view limits are still 10% of height and 25% of width, and that the disclosure arrow still carries the colour filter. These guard against any accidental logic change during the rename.